The store page's item preview, where the page asks the app to show a package item's image in a popup, is hard to follow in code. The runnable that opens this popup refers to its owner, the popup, the image address and the popup's callback only through unclear names. Anyone working on this path cannot tell what each field holds. I want the code to say plainly that this is the store page's bridge, with the current popup, its image URL and its listener named as such. Runtime behaviour must stay exactly the same.

Today ShowPopupTask holds a getOpenChatUserProfileList.AudioAttributesCompatParcelizer and a string. When it runs, it does nothing if getProfileType.read(owner.this$0) returns true. Otherwise it handles any popup still held in owner.write. It clears that popup's IconCompatParcelizer callback, dismisses it and nulls the field, and it ignores any exception on the way. It then creates a new setEtcView, stores the text in its AudioAttributesCompatParcelizer field, and shows it under the "popup" tag through the outer activity's fragment manager. Only after show() does it attach a getUnreadCount(owner) callback. None of these names says what the value is. That is the whole problem, and the logic is fine.

I will give the holder a real name, StoreJsInterface, and rename its popup field to etcView. I will also rename setEtcView's fields to webpUrl and listener. I will reach the enclosing screen through an outer() accessor rather than this$0, because the toast, address-result and clear-finish runnables move to the same outer() style on the shared CommonJsInterface. Adding comments alone would leave every other use site just as opaque. The IconCompatParcelizer import serves nothing once the names change, so it goes, and a short class comment states the purpose.

The order of steps has to survive exactly. The listener is cleared before dismiss, and a dismiss failure is swallowed, so etcView may stay non-null until it is overwritten. The new callback is still attached only after show(). I still need to check other places: the holder class, setEtcView, and getUnreadCount's constructor must all take the renamed type. A test should pin four things. Nothing appears while getProfileType.read is true. A second preview dismisses the first. The new popup carries the text and the "popup" tag. The listener is set after showing.